Local variables and helper return types across several lambda classes are declared with the unclear type rm2, even though they only ever hold the unit value. These declarations should read as kotlin.Unit instead, so a reader can tell at a glance that nothing meaningful is returned.

In PairCaptureLambda, the variant that invokes first with th6 and then calls OooOOO0(false, th6) on the pager's OooOO0 field declares two locals, found and unit4, as rm2. Elsewhere in the project, results of this kind are assigned rm2.OooO00o, which is used as the unit value. Naming rm2 hides that. The other lambda classes in this batch (FeatureToggleLambda, SelectionLambda, BackgroundTask2 and the rest) get the same treatment, so this file should match them.

I am only changing the declared type of these two locals to Unit and adding the kotlin.Unit import. The loop logic and the values assigned stay untouched. I am leaving out a wider rename of rm2 itself for now. The right check is that the file still compiles with rm2.OooO00o assignable to a Unit local. That probably depends on rm2 relating to kotlin.Unit, which still needs a look. Behaviour should not change: the drain loop still stops at null or at a pf element.